In DocumentTextTool, the field that records the page a text-selection drag started on is named mResizingPage. The tool never resizes anything. It tracks which page's text is being selected between touch-down, move and up. The misleading name makes the gesture handling harder to read and suggests a link to resize code that doesn't exist. The field should have a name that says what it holds. Touch behaviour should stay exactly as it is now.

On ACTION_DOWN the tool looks up the page under the touch point with findPageViewContainingPoint and stores the result in mResizingPage, which may be null. If a page was found, it sets fixedPoint and movingPoint to the touch point and sends both to the page as selection start and end. ACTION_MOVE does something only when the field is non-null. It updates movingPoint from eventToScreen and resends both ends. ACTION_UP calls confirmTextSelection only when the field is non-null and MuPDFPage.getTextSelPageNum() is not -1. The field is always the page where the selection is taking place, so I'm renaming it mSelectionPage. I considered dropping the field and looking the page up again on every event, but that would change behaviour. A drag that crosses onto another page would start retargeting, and a touch that began off-page would no longer be ignored. A straight rename keeps all of that as it is.

The field is private, so the rename is probably limited to this class. I should still search for any reflective or string reference before finishing. The comments about null pages, the repeated start anchor and the -1 skip stay accurate and need no edits. This is part of a wider naming and redundant-cast cleanup, and none of it should change behaviour. A test should confirm that a down event outside every page causes no selection calls, that moves keep the start fixed at the down point, and that up confirms only when the selection page number isn't -1.